The default URI handler factory still offers a separate "https" handler type. We want to stop providing it, so that asking for "https" behaves like any other unrecognised type, while "http", "file" and "embedded" keep working as they do now.

Right now the factory trims the requested type and matches it against "http", "https", "file" and "embedded". The "https" branch builds an HttpsURIHandler without using the data argument, just like the http and file branches. Null or unknown types already give null. Dropping support therefore only means removing the "https" branch and the now unused import. I don't add any remapping, such as sending "https" to HttpURIHandler, because that would quietly change what a caller gets rather than retire the type. I also correct the comment that speaks of "http(s)" handlers so it no longer mentions https.

Anything that registers or requests the "https" type through the extension manager will now get null, so those callers still need a look. Whether the HttpsURIHandler class itself stays around is a separate question. A test should check that "https" and " https " both return null, that "http" still gives an HttpURIHandler and "file" a FileURIHandler, and that null and unknown types still return null.